Stats tracking in the dashboard widgets builds its payloads from one generic event-data type and a separate action type. Callers fill them by position or with field names that mean different things in different places, such as newsItemId, parentId, owningIssueId and type. In the RSS widget it is hard to tell which argument ends up in which reported field. I want each tracked event to carry a payload shaped for its context: RSS item, URL/widget action, article widget or page. Every value should be named for what it is, so reports stay correct and readable.

Today the RSS widget's item-click handler tracks DashboardRSSWidgetOpenItem with StatsEventData. It passes seven positional arguments: the event, the article id, widget.url, the issue id, the subtitle, the article url and widget.name. Nothing at the call site says which slot each one fills. The URL-action branch tracks DashboardRssWidgetPerformURLAction with StatsAction, passing the widget name and url. The generic type is imported from an external shared package, and the import line's form is unclear. This is a project-wide move to context-specific wrappers. The other callers move at the same time: bookmarks and issue loading go to PageStatsWrapper, the top-article widget to ArticleWidgetStatsWrapper, and the action and latest-issues widgets to UrlWidgetStatsWrapper.

For the RSS case I use RssStatsWrapper with named arguments: itemId, feedUrl, itemTitle, itemUrl and widgetName. The feed title is not known here, so I pass feedTitle as null explicitly. RssStatsWrapper has no issue-id field, so the clickedArticle.issueId that was sent before is no longer sent. That drop is deliberate and should be checked against what the RSS reporting expects. The URL action keeps the same two values: the widget name and the clicked url, passed positionally to UrlWidgetStatsWrapper. Both branches keep their current behaviour, so shouldOverrideUrlLoading still picks which event fires, and the IO launch and parameter tracking stay as they are.

A test should check two things. First, an RSS item click produces an event whose itemId, feedUrl, itemTitle, itemUrl and widgetName match the clicked article and the widget, with a null feedTitle. Second, the URL-action path reports the widget name and url in the right fields.